This activity still imports resources from `mp.core.app.feature.article.base.R`, `BaseActivity` from the common UI package, and `BaseResponse` from the old `proto` package. The rest of the article editing screens now resolve against the shared app-wide resource class, the single `app.base.BaseActivity`, and the newer proto types. This file needs to follow the same consolidation so it compiles and behaves consistently with its neighbours.

Right now this file draws `R` from the article-base module, `BaseActivity` from `mp.core.app.feature.common.ui`, and `BaseResponse` from `proto`. Across the project, activities are being moved onto `app.base.BaseActivity` with `com.tencent.mp.R` as the one resource class. The protobuf base response now comes from `app.proto2`. Left alone, this file would point at classes that are being retired, and it would mix two activity hierarchies. So I am repointing only those three imports. The other `proto.*` messages, `BizUserInfo` and the copyright responses, keep their current package for now.

I am choosing the unified imports over aliasing or keeping per-module `R` classes because every sibling file is converging the same way. Some things still need a look. Every `R.layout`, `R.string` and `R.id` reference used here should exist in `com.tencent.mp.R`. `BaseMenuActivity` still comes from the common UI package, and I need to check how it relates to the new base class. One sibling file had to replace a `layoutId` property with a `getLayoutId()` override, so any overrides this activity makes against `BaseActivity` should also be checked. Code that reads fields of `BaseResponse` has to match the `app.proto2` type. A build, plus opening the screen and exercising a copyright query, would confirm the change.